The scene planner's screen is wired and labelled as if it were something else. Body 0 of the content is treated as a whole-plan form, but it is really the form for one stage of a scene plan, where `extra` is the stage id: null adds a stage, otherwise it edits that stage. Its Save button and the review form's Submit button are bound to the wrong handlers. The review and stage forms show the wrong field labels, and the footer is not a footer at all but a count badge button. Saving, submitting and labelling should match what each form really does, so users enter the right data.

Right now body 0 builds its remembered save callback as a SubmitPlanAction. It passes planId, remote, the saving state, the title, description, category and details inputs, hide, the selected template id, and the selector 1. It then hands that callback to Buttons.filledButton cast as an Action. The constructor comment calls the body a plan form with a template picker. From how `extra` is used, though, this is a single stage's form: a null `extra` means a new stage, and anything else is the id of the stage being edited. So the save has to go to the handler that saves a stage, and the comment should say add-or-edit.

The stage-save handler I am switching to is ActionContinuation3 with label 1. It takes the same fields in the same order but types the state fields as q54, whatever that name means, so each MutableState2 needs a cast at the call site. The button slot then takes a vh2 rather than an Action. Keeping the same arguments in the same order is deliberate: the remember-key check over planChanged, savingState and remote still holds, and no recomposition behaviour changes. I'm not adding a new action class, because a handler that already dispatches on a label is cleaner than another wrapper. The constructor note that stateFive must stay a MutableState2 still applies, since body 0 casts it back.

Body 2, the review form, casts stateNineField to ValueCallback and builds a SubmitReviewAction. The submit handler that actually matches the ten fields it passes, from onSubmit and plan through stageRatings, is ScenePlanAction. That handler expects the callback as an xh2, so the onSubmit cast changes to match. The composer.changed(onSubmit) key still works with the new type. ScenePlanAction sends the fifth state (notesState) as the aftercare rating and the sixth (aftercare) as the private notes. The labels in ReviewScreenParts are therefore crossed today, and NOTES_LABEL and AFTERCARE_LABEL need swapping so the text matches what gets sent. The same goes for the stage form: the fields labelled Category and Details really hold an intensity level and a duration in minutes.

At the end of the routes, TabFooter.render takes the footer count and action, but what belongs there is a count badge icon button, which IconViews.renderIcon draws from the same int and action. It still renders on every route after any button, and footerCount must still hold a Number, or the cast throws. I also need a small content lambda for the punishments route's action-row icon button. Its description should follow the flag that gates the dom's add buttons, "Add" when it is true and "Request" otherwise. The other callers of TabFooter and SubmitPlanAction still need a look, to make sure nothing else relied on them here.

A test should check several things. Saving body 0 with a null `extra` adds a stage, and with a stage id it edits that stage. The review submit delivers the aftercare rating and the private notes in the right slots under the right labels. The icon button shows the current count on every route.